The settings-screen composable lambdas refer to the composer through an unclear type name, `e1.p_2`. Each branch then casts the same value again to `androidx.compose.runtime.Composer` before it can call `shouldExecute`. The layout-node property writes go through an equally unclear helper, `e1.j_2.E`. This makes the file hard to read and hard to check against the rest of the UI code, which is moving to the same readable names.

I want every branch to use the standard Composer type and a clearly named setter for node properties. Rendering and recomposition behaviour must not change.

Every branch of `SettingsLambdas.invoke` follows the same pattern. It casts `p1` to a scope type, `p2` to `e1.p_2` and `p3` to `Int`. It then calls `shouldExecute` on `(composer as androidx.compose.runtime.Composer)`. The branches that emit a layout node (4, 5, 12, 16, 17 and 18) finish the node step with either `createNode` or `r0()`. After that they write four properties through `e1.j_2.E` with the setters `u2.i_2.f`, `e`, `g` and `d`, and call `e1.j_2.A` with `u2.i_2.h` between the third and fourth writes.

The problem is readability. The same composer value appears under two type names in almost every branch. The property writes hide the fact that they set the measure policy, the local map, the composite key hash and the modifier on the node being emitted.

I will change the cast target for `p2` to `androidx.compose.runtime.Composer` in all branches, including `else`. I will also route the four property writes through `app.state.ComposerKt.set`, keeping the argument order of composer, value and setter. I am leaving the inner `(composer as androidx.compose.runtime.Composer)` casts in place. They are now redundant but harmless, and removing them is a separate tidy-up I'd rather not mix into a rename. I am also leaving `e1.j_2.A(composer, u2.i_2.h)` alone. It has a different shape, taking no value argument, and it has no readable counterpart yet. The order of the five calls has to stay exactly as it is. The comments in the sibling section-content code say these calls must run together, in fixed order, after the node step.

Behaviour should not shift, for one reason. The existing code already casts the same object to `androidx.compose.runtime.Composer` in each `shouldExecute` call, so any value that reaches those branches already passes that cast. Moving the cast earlier cannot introduce a new failure. What still needs a look is whether members called on `composer` later in the branches, such as `r0()`, resolve against the Composer type. I also need to confirm that `ComposerKt.set` accepts the same setter type that `u2.i_2.f` and the others provide.

The same rename has to happen in the other composable lambdas that share this pattern. Those include the player action row, the poster button content, the cast member item and the layout settings section content. In them, the remembered-slot sentinel `e1.o_2.a` becomes `app.state.ComposerCompanion.Empty`, and the `e1.k3_2` state field type becomes `androidx.compose.runtime.State`. Doing all of them together keeps one vocabulary across the UI code, instead of a mix where some files use the old names and some the new.

Most of the verification is compilation. A composition test should still pin the visible behaviour of the node-emitting branches. For the search toggle, the content description should read "Close Search" when `active` is true and "Search" otherwise, and the icon should follow the same condition. Each node-emitting branch should compose and lay out without a class-cast failure for both values of `active`.